The ID-photo preview screen, like several other screens in the app, loads images and shows toasts through calls with unreadable names such as ua99c_2.ꢪ(...).ꤗ(...).ꩡ(...) and ua919_2.ꦜ(...). Nobody can tell what these calls do, whether caching is skipped, or which library sits behind them. That makes the screens hard to review and risky to change. The screen should load and show images and messages through clearly named, standard image-loading and toast calls. It must keep the same behaviour: four previews of a freshly written file with no stale cache, and the same "图片已保存" and "保存失败" messages.

Right now this preview activity sets each of the four ProportionImageView slots, iv1 through iv4, to the card's width:height proportion. It then runs the same chain four times: ua99c_2.ꢪ(this).ꤗ(path).ꥻ(uab57_2.ꦜ).ꤘ(true).ꩡ(view). The save path uses ua919_2.ꦜ for two toasts. One is "图片已保存" when savePaths[0] is already set. The other is "保存失败" in the IOException branch after the progress dialog is dismissed. The names are unreadable. The shape is still recognisable as a Glide request: a with-context entry, load, a disk-cache strategy argument, a boolean that skips the memory cache, and into a target. The single-argument string call reads like a short toast.

The problem is readability and maintainability, not behaviour. The cryptic chain appears the same way in other screens: the scan result activity, the banner adapter, the photo compare screen, the history and check-result screens, and the picture chooser adapter. So I want to switch all of them to plain Glide and ToastUtils in one sweep, not wrap the unclear calls in a local helper. A helper would hide the problem again and would still depend on names nobody can read. Calling Glide.with(...).load(...).diskCacheStrategy(...).skipMemoryCache(...).into(...) directly keeps each call site self-describing. ToastUtils.showShort keeps the toasts equally plain.

The key detail is mapping each argument faithfully. uab57_2.ꦜ sits in the disk-cache-strategy position, and the boolean sits in the skip-memory-cache position. This preview shows a file that was probably just written under a reused path. Caching would show a stale image, so I map these to DiskCacheStrategy.NONE and skipMemoryCache(true). The toast strings stay exactly as they are. The savePaths[0] guard and the early return stay untouched, so a second tap still only shows the saved message. I will leave the four near-identical blocks as four blocks rather than loop over the ids. That keeps this change a pure rename with nothing else mixed in.

Elsewhere the same mapping holds, with care at each site. In the banner adapter the method called on photoview before loading becomes enable(). In the chooser adapter, the call that takes R.mipmap.xxx_imag_default_big becomes placeholder. The activities that load without cache flags stay without them. Some sites load a File rather than a path string through a different entry method, and that still becomes load. I also need to confirm the project declares Glide and the blankj utilcode library as dependencies. Every remaining reference to the old ua814 packages across the files not listed here needs a look before those imports can go.

A test should check three things. First, all four previews render the file at path right after it is regenerated, with no cached image. Second, a second save tap shows "图片已保存" without writing again. Third, a failed write dismisses the dialog and shows "保存失败".